The About screen, like others across the app, passes bare magic numbers: an API level of 11 to decide whether to style the action bar, and 0 or 1 to tell the "you rock" slide animation whether to expand or collapse. Readers cannot tell what these numbers mean without opening the helper classes. The behaviour should stay exactly the same while the intent becomes readable.

In About, onCreate only styles the action bar when Build.VERSION.SDK_INT >= 11. The slide animation on uRock_layout is built with ExpandCollapseAnimation(uRock_layout, 400, 0) at first and later with (uRock_layout, 300, 1). The third argument picks a direction, and nothing at the call site says which value means which. The fix is to name the values, not to change the logic. For the SDK check, Build.VERSION_CODES.HONEYCOMB is the platform's own name for level 11, so the >= comparison and the behaviour stay the same. For the direction I plan to add EXPAND and COLLAPSE to Util, next to the other shared names like FONT_REGULAR and TEMP_PLAYER, and not to ExpandCollapseAnimation itself, so callers have one place to look.

The important detail is that EXPAND must equal 0 and COLLAPSE must equal 1. I still need to check how ExpandCollapseAnimation reads that argument before I fix those values. Other screens (Feedback, Home, the dialogs, ShareOnTwitter, TwitterLogin) get the same kind of cleanup. A test should confirm the constant values and that the About animation still expands first and collapses afterwards.